The payment-task interface in the pay.channel package carries an unexplained "2" suffix even though there is only one such interface. Every launcher, manager and holder has to refer to that odd name. The interface should have the plain name, PayTask, so the payment channels read consistently.

The interface with start() and finish is currently named PayTask2. AbstractPayTask implements it. PayTaskHolder stores it in its protected task field and uses it in setTask and getTask. BasePayLauncher declares the abstract createPayTask with it as the return type. The Alipay and WeChat launchers and managers pass it around, and WxPayManager uses it as the value type of its requests map. Why the suffix is there is unclear, and nothing pairs with it, so I rename the interface itself rather than adding an alias that extends it, which would leave two names for the same thing.

This is a pure rename. In this Alipay launcher, only the import and the return type of createPayTask change. The method still forwards orderInfo, params.toString(), resultListener and payCallback to AlipayPaymentManager.pay. Every override of setTask and createPayTask has to change together with the base signatures, or @Override stops compiling. I should search for any remaining PayTask2 references and check that no existing class already uses the name PayTask. The main check is that the build compiles, and an existing payment flow should behave exactly as before.